The click and share action types are scattered across several parallel enum groups: GroupF, QuoteAction, ContentAction, ShareActionType, SharePlatform and ItemAction. Each one repeats ShareAction and DownloadAction, and the repetition confuses callers and makes mismatches easy. All share/download and item-click handling should use one shared action type, AppEnums.ClickType.

ShareQuoteVideo takes its format as AppEnums.GroupF. It branches on GroupF.ShareAction, which saves the video and redirects with its uri, and on GroupF.DownloadAction. Other classes do the same work with their own sealed groups. Click listeners already pass ShareAction and DownloadAction values into onItemViewClick and handleQuoteAction. The split type names mean a value built in one place has to be of the matching group to be handled in another, and every new action gets duplicated. I'm folding them into AppEnums.ClickType. It has to carry ShareAction, DownloadAction, ImageLoaded, NextClick and ChangePhotoClick.

In this class only the constructor parameter type and the two `is` checks change. The save/redirect and download bodies stay as they are. The definition of AppEnums itself and every other user of the old groups still need a look, and the old groups can probably be deleted once nothing refers to them. A test should check that ShareQuoteVideo with ClickType.ShareAction takes the share path, and with DownloadAction takes the download path.